The listing-recommendations use case uses opaque, unreadable operator names (.C, .k) and an outdated repository call. This makes its error handling hard to follow or maintain. It should read with clear RxJava operators and call the current repository method, with the same behaviour otherwise.

Right now buildUseCaseSingle in SCFetchListingRecommendationsUseCase calls getListingRecommendations on the remote repository and logs the count in doOnSuccess. It then chains two calls with unclear names, .C with appendSourceInfo and .k with interceptError. Nobody reading this can tell which one recovers from the error and which one only observes it. The sibling use cases being cleaned up, the profile update and the base login, pair the same kinds of calls with doOnError and with onErrorResumeNext or onErrorReturn. So I map .C to onErrorResumeNext, which swaps in the Single returned by appendSourceInfo, and .k to doOnError for the interceptError side effect. The repository method becomes fetchRecommendations, to match its renamed interface.

Order matters. doOnError runs after the resume, so interceptError sees the error that appendSourceInfo produces, not the raw one. I keep that order. The null-params branch that returns Single.error with IllegalArgumentException stays as it is. A test should check that success passes the list through unchanged. It should also check that a remote failure reaches interceptError with the tagged error and still ends in an error.